If the area picker is opened on the family-member edit screen, a province is chosen, and the dialog is closed before a district is picked, saving sends a half-finished area to the server. The saved record should instead keep the area still shown on screen.

Right now the area picker seems to write each level into the form's state as the user taps it. Picking a province and then dismissing the dialog leaves a new province next to the old city and district, so FamilyGroup/FamilyGroupEdit probably receives a mixed Province/City/Area set. The same fault shows up elsewhere the picker is used: certification, ID-card info, and the health-file base info page. So the fix belongs in the shared picker or its callers, not in this screen alone. The plan is to hold the choices in the dialog and hand the full province, city and area back only once a district is picked. Blocking dismissal is the other option, but closing the dialog should stay a plain cancel.

For this family edit test, I open ll_address, pick the third province (浙江省) and dismiss. Then I save and assert that ID is 2 and that Province, City and Area are still 2, 201 and 20101, the area that was on screen.